The local list of OkHttp interceptors in AppNetwork's client setup has the awkward name `interceptorsUse`, which reads poorly next to the comment about interceptor order. Rename it to something plain so the builder code is easier to read, with no change in behaviour.

Inside the OkHttp builder setup in AppNetwork, a local list holds three interceptors: a ResponseDecryptInterceptor(1), a RequestEncryptInterceptor, and a ResponseDecryptInterceptor(0). If the list is non-empty, each one is passed to okBuilder.addInterceptor in list order, and the comment above warns that this order must be kept. The variable is called `interceptorsUse`. The suffix adds nothing and makes the code read oddly, so I want to call it `interceptors`.

This is only a rename of a local, so the references are the declaration, the isNotEmpty check and the forEach, all in the same block. Nothing outside that block sees it. I leave the list contents, their order, the timeouts and the redundant emptiness guard as they are, so behaviour does not change. There is nothing new to test. Existing network tests should still pass, and the interceptors should still be added in the same order.